ComposeUtils registers recomposition restarts through several separate restart-callback classes: RestartCall, BuilderScreenRestart, ViewModelRestarter and SearchSourceBarRestart. Each one carries the same state, changed bits and a numeric tag. The duplication makes the file harder to follow and maintain. All restart scopes should go through one shared callback type, and recomposition should behave exactly as it does now.

Each composable in ComposeUtils ends its restart group by calling endRestartGroup. If the returned ScopeUpdateScope is non-null, it passes updateScope an object built from the view model or state, the caller's changed bits, and an integer (25, 11, 24, 13). Those objects are all constructed the same way and differ only in name. The integer probably picks which composable to re-invoke, so a single class keyed on that number can do the work. SettingsTextContent already takes that shape, so I point every call site at it and drop the one-off classes. Adding yet another generic wrapper would just move the duplication around.

The comments note that recomposition must receive the original changed value, not the merged dirty flags. So I keep passing changed, i and $changed exactly as they are now, and keep each tag number. I still need to confirm that SettingsTextContent dispatches each of those tags to the right function with matching argument types, including the `state` case at tag 13. I also need to remove the old classes wherever they live. A test should check that each composable restarts with its original changed bits.